CaseActions still calls old names. It gets the Retrofit service through the application accessor under its old name, and when a case deletion fails or succeeds it calls the old restore and clear methods on the case list. Across the app these accessors and list operations are being moved to new names. Once the old names are gone, this class has to follow or it will not compile. Status updates, measurement updates, case info updates, image age edits and case deletion rollback should all behave exactly as before. Only the references should change.

Right now CaseActions reaches the backend in two ways. A static API field is initialised from Face2GeneApplication.getApi(). Several methods also call getApi() inline: updateStatus, sendCaseUpdate and updateImageAge. updateMeasurement takes a local API from the same accessor. The delete callback works on the case list. On a non-successful response or an onFailure it shows a toast, calls restoreRemovedCase() and notifies the first listener if there is one. On success it calls clearRemovedCase().

The need is consistency with the rest of the codebase. The application's accessor is getting a new name, and the other classes already switch to getApiService() for the same thing: PusherEventHandler's static field, BaseActivity's api field, and ShareCaseToForumFragment's getCaseImages call. The case list's methods for the case waiting on server confirmation are probably renamed to restorePendingCase and clearPendingCase. "Pending" describes what the list holds: a case taken off optimistically and waiting for the server. CaseActions must move with these renames, or it will break once the old names are dropped.

I'll rename at every call site rather than keep getApi() as a deprecated alias that forwards. An alias would leave two names for the same service, and the other classes are already dropping the old one. In the same spirit, I won't fold the inline calls into the static api field, even though the class already has it. The static field is read once when the class loads, while the inline calls fetch the service each time. If the application ever rebuilds its service, for example after a re-login, the two could differ. Changing that is a separate behavioural question, so every call keeps the form it has today.

Edge cases are about keeping the control flow the same, not new logic. The delete callback's branches must stay as they are. Both failure paths restore the pending case and call listeners[0].onFailed() only when the varargs array is non-empty and its first entry is not null. Only the success path clears. updateMeasurement still reads the case id from CaseRepository's current case and the value and type id from the Measurement. sendCaseUpdate still uses the current case id. I also need to check that CaseList's renamed methods keep the old semantics: restore puts the case back, and clear drops the saved copy. If restore were to also clear, a later retry could act on stale state.

A test should pin down that a failed delete, whether an HTTP error or a network failure, brings the case back in the case list and fires onFailed once on the first listener. A successful delete should leave the case gone with nothing saved to restore. For the API calls, a stubbed service behind the application accessor should receive setCaseStatus, updateCaseInfo, updateCaseMeasurement and updateImageDetails with the same arguments as before. Other call sites of the old accessor still need to be checked so the rename is complete before the old name is removed.